Opening or reloading a course detail cancels any in-flight set-time or choose-course requests, because each detail load clears every pending request in the presenter. A user who sets a time or chooses a course and then triggers a detail reload can silently lose that action. A new detail load should cancel only an earlier detail request and leave the other requests running.

Right now loadCourseDetail shows progress and then calls mSubscriptions.clear() before starting the onlineCourseDetail request. The comment even says so: setTime and chooseCourse add to the CompositeSubscription without clearing, so they run alongside a detail load, but the next detail load unsubscribes them too. Clearing is too coarse. What I actually want is "latest detail wins", so only a stale detail response should be dropped. Subscribing everything on separate composites would also work, but keeping one composite for teardown is simpler.

So I keep a reference to the current detail Subscription in a field. On each load, if one exists, I remove it from mSubscriptions. CompositeSubscription.remove also unsubscribes it, so the old request's callbacks won't fire. After building the new subscription I store it in the field and add it to the set as before. The null check covers the first load. Removing a subscription that has already completed is harmless. A test should check that a second loadCourseDetail unsubscribes the first detail subscription but leaves a pending setTime or chooseCourse subscription running.